The slide puzzle screen next to the dining room, and the other rooms and items that share game state with it, refer to saved state by bare numbers. Flag 18 means "puzzle solved", code slot 2 holds the board layout, hint 5 is the puzzle hint, and item flags 0, 1 and 255 mean "lying in the room", "taken" and "used". Nothing in the code says so except scattered comments. This makes the logic hard to read and makes slot or value mix-ups between files easy to miss. Every use should carry a readable name, and behaviour and save-data compatibility must stay exactly the same.

Right now this screen works entirely with literal indices. It loads the board from getCode(2), splits it on commas into pt, and writes it back with setCode(2, ...) in writeCode. It turns on hint 5 when set up. It uses getFlg(18) to decide whether the blank panel 15 and the ejected card are visible, whether taps on panels are handled, and which message a tap on the board area shows. When the solve animation finishes, it calls setFlg(18, true). Item states are numbers too. The card shows only while ItemCardKey's flag is 0, and taking it sets the flag to 1. A panel slot counts as filled only when its item's flag is 255, and checkClear needs every item panel at 255 before it looks at the order of pt.

The trouble is not a wrong result. The meaning of each number lives only in comments, and some comments already drift from the code around them. The same numbers are used in other places. DiningEast reads and writes code slot 2 in the same comma-separated format and checks flag 18 and the card key's 0 state. If one side ever used a different slot or a different "used" value, the puzzle would break without any error. ItemPuzzle and PowerSouth have the same habit with their own slots, flags and hint indices, so I want to treat the whole family the same way.

My plan is to give each of these values a name and replace the literals. For this screen that means names for the slide puzzle's code slot, its hint index and its solved flag, plus three named item states: put, taken and used. I keep them as int constants and do not introduce an enum or new typed accessors. getFlg, setFlg, getCode, setHintVisible and Item.getFlg/setFlg all take or return ints, and saved games hold those ints. An enum would mean changing those signatures and converting values on load and save. That is a much bigger change than the readability problem calls for.

The main constraint is that every name has to equal the number it replaces: 2, 5, 18, 0, 1 and 255. Otherwise existing saves would load a solved puzzle as unsolved, or lose the layout string. I also need DiningEast and this screen to use the very same constant for the layout slot and the solved flag, because they share that state. The item-state names are referenced through Item, so I need to check that this file can reach Item. PowerSouth needed an explicit import for it, and this file may too. The room-level names are used unqualified, so they probably come from a shared base that Room extends. I'll check where they are declared. A few comments here still mention "flag 18", "slot 2" and "255". They stay accurate as long as the values are unchanged.

Other files need the same treatment. DiningEast's slide puzzle code, ItemPuzzle's lamp slot, hint and clear flag, and PowerSouth's gravity, manhole and gear flags, gear slots, code slot and hint indices all move to names in the same pass. Any other room that still uses bare flag or slot numbers is probably worth a look while I'm at it.

Tests should pin the numbers behind the names, so that a later edit cannot quietly renumber them. They should also cover one round trip. Write a known layout through writeCode, reload, and confirm that pt comes back the same and DiningEast reads that same string. Then set the solved flag and confirm that the card is visible only while the card key is in the put state and is hidden after it is taken.